On the humidity settings screen, two things go wrong. When a refresh comes back successful but empty, the rows that were cleared can still appear in the list. When deleting selected settings fails or errors out, the loading indicator stays on screen. An empty result should leave the list visibly empty, and loading should always go away once the delete request finishes, however it ends.

In the list-loading callback, `list.clear()` runs on every successful response. When the returned list is null or empty, only `mRootView.noAndHaveDate(false)` is called and the adapter is never told its backing list changed. It can keep drawing stale rows unless the view happens to hide the list. The fix is to call `adapter.notifyDataSetChanged()` in that branch as well, so the adapter reflects the cleared list no matter what the view does. The comment that warns about this then becomes out of date and needs rewording.

For deletion, `showLoading()` is called only when `base_id` is non-empty. I'll add `doAfterTerminate(() -> mRootView.hideLoading())` after `observeOn` so loading is hidden on the main thread for both success and error. An error routed through `mErrorHandler` probably never reaches the subscriber's own hide call. Any existing `hideLoading` in `onNext` would fire twice, which is probably harmless. The temperature and other presenters share the same pattern and are getting the same treatment. A test should check that an empty response notifies the adapter and that an erroring delete still calls `hideLoading`.